Some achievement rewards point at a case whose item list is not part of this build, such as the 100-wins and 100-kills rewards that name case 9. When the lookup fails, the player ends up with a plain store case. Claiming the 100-wins achievement should still record the claim but give no item. The shared default items must also stay unowned. In the same way, the reward list that the store's video button opens must never contain a store case, whether as an entry or nested inside one.

Today the 100-wins and 100-kills achievements build their reward with SkinCatalog.findItem(-1, 9, 0). Case 9's list is not in this build, so the lookup falls back to something with weapon id 0, which is what a store case looks like. AchievementAdapter.claim then unconditionally creates an InventoryEntry from that reward, inserts it into the database, writes the new id into reward.inventoryId and adds the entry to userData.extras. If the fallback object is one of the shared soundManager.defaultItems, as I suspect, claiming also gives a shared default an inventory id.

I want the reward to be honestly absent, so those two achievements get a null reward instead of a bogus lookup. I prefer that to substituting some other case, because it would invent a reward nobody defined. Null then has to be handled everywhere the reward is used. In onBindViewHolder the reward image is cleared instead of loading from imageUrl or imageResId. In claim, creating the entry and handing the item to InventoryFragment.addItem only happen when there is a reward. The history pick, status 2 and the claim write to the database still happen. The store's video reward content probably hits the same failed lookup, so its source needs a look too.

The test sets up a player with enough wins and claims the third row, after checking that it is the 100-wins one. It checks that history records amount 2, that extras stays empty and that every default item keeps inventoryId -1. It then opens the store's video dialog and walks the CaseListAdapter items recursively, asserting that no item has weapon id 0.